The dropdown composable lambdas still use the project's own function interfaces: ThreeArgFunction, OneArgFunction and ZeroArgFunction from tf. The rest of the UI code is moving to Kotlin's standard function types. Until ExposedDropdownContent2 moves too, it cannot be passed where a standard Kotlin lambda type is expected, and its remembered callbacks cannot be handed straight to APIs typed with Kotlin function types. It should use the standard types while behaving exactly as it does now.

ExposedDropdownContent2 implements ThreeArgFunction and overrides invoke with three Any? parameters. Inside, it casts the boxScope, the composer and the change flags out of those parameters. It remembers a TextChangeListener and casts it to OneArgFunction for the text field's onValueChange. It also remembers a StateUpdater over expanded and casts it to ZeroArgFunction for the menu's dismiss callback. The other dropdown lambdas, such as ChapterDropdown, OptionDropdown and ProfileDropdownContent, are being moved to kotlin.jvm.functions types. This class has to follow, or callers typed as Function3 and the material APIs taking Function1 and Function0 will not accept it.

The override is already named invoke, so the fix is a type swap only. The class implements Function3<Any?, Any?, Any?, Any?>, the imports point at Function0, Function1 and Function3, and the two casts target Function1<Any?, Any?> and Function0<Any?>. I keep the generics at Any? instead of narrowing them. The invoke body still casts its parameters dynamically, and narrower types would change the erased signatures. One thing still needs a check: TextChangeListener and StateUpdater must implement the standard Function1 and Function0 after the wider move. If they don't, the new casts will throw ClassCastException the first time the field or menu is composed. A composition test should render the dropdown, type into the field and dismiss the menu, and confirm that no cast fails and that expanded becomes false on dismiss.